The deeplink screen no longer builds. The retailer view contract it implements has renamed its callbacks so their names say what they open: vouchers, stamp cards, retailer offers, discounts and the retailer space. The shared user cache, session store, modal dialog builder, feedback dialog, host-activity listener and wallet navigation types have moved to new APIs as well. The fragment still uses the old names and signatures, so the app fails to compile. Bring it in line with the current contracts and helpers, so every deeplink still opens the same screen and shows the same dialogs as before.

Right now the fragment overrides hideCampaign, showCampaignId, showPoints, showMessage(retailerId), showRetailer, showRetailerInfo, showReferralInvited, showVoucherExpired and openOrder. In RetailerView the old callbacks are now showVoucher, showStampCardsForRetailer, showVouchersForRetailer, showRetailerOffers, showRetailerSpace and showDiscount. View2 has dropped ConnectivityView and hideProgress, and it now declares showCodeError, showErrorMessage and dispose. So every override whose name has changed now fails to compile. The bodies stay as they are. The id that used to be passed to hideCampaign now goes to showVoucher, and the parsed id from the voucher deeplink path is routed to showVoucher too. Keeping the bodies unchanged is the point, because the renames only describe what these callbacks already did.

The showError(Throwable) override currently uses super<RetailerContract.View2>. View2 is a Java interface, and its defaults live in the static View2Defaults.handleError helper, so a qualified super call has no body to reach. I call View2Defaults.handleError(this, error) directly. That keeps the comment's intent and avoids writing my own error handling. The helper itself now delegates to ErrorView.ErrorDefaults, and that is not something I need to touch here.

Most of the remaining work is mechanical. DataSubjects.userSubject becomes LocalDataCache.INSTANCE.userSubject in verifyPhoneOrAccount, openLinkCard and openConfirmDetails. Every SessionStore call goes through SessionStore.instance. ModalDialogFragment's setDescription, and the message/args parameters, become withDescription with description/rewards, and isConfirmed becomes withPrimaryListener. The feedback dialog is UserFeedbackDialog. The host contract is RetailerSpaceSelectListener, and its name has to appear in the ClassCastException text as well as in the cast. The mismatch is now logged through MixpanelUtils.trackScreenError. EmptyBottomNav and VoidBottomNav are referenced through INSTANCE. WalletDeepLinkProperties now takes three positional values: false, false and the voucher id for a voucher, and the two flags with null for the plain wallet link. startVerificationRequired is called on the activity itself. The progress bar calls gain a second safe call, because progressBar is nullable.

The error-message path needs care. The host's RetailerSpaceView now exposes showMessage, so showErrorMessage forwards to that. The view also needs showMessage, and I have it delegate to showErrorMessage so both lead to the same place. A few mappings don't line up cleanly and I want to check them against the callers before I trust them. The invited-referral dialog used to read a reward-available flag and would now read getRememberMe. The invited dialog would now live under showError(). dispose would call YoyoApplication.showOfflineAlert(activity). That is probably not equivalent to the old disposal, and the presenter side still needs a look before I treat it as correct.

Edge cases to keep as they are: a null user still counts as unverified, and openConfirmDetails still does nothing without a user. acceptReferral still strips the first sixteen characters of the path. The reward text still upper-cases the stored type and falls back to a count of 0 when it is null. The voucher deeplink still ignores a non-numeric id and requires more than two path parts. showModalDialog still sets intentConsumed before it shows the dialog.

Tests should check that attaching to an activity without RetailerSpaceSelectListener throws with that name in the message. A voucher deeplink like "/x/42" should navigate to the wallet with voucher id 42 and both flags false. showStampCardsForRetailer and showVouchersForRetailer should start the same intents as before. The referral and voucher dialogs should show the same titles, descriptions and arguments, including the no-name and blank-name fallbacks.